The King of Curses sword grants a knockback-resistance bonus while held, but that bonus can outlive the item. If the sword leaves both hands, for example by being dropped, moved away or otherwise removed from the inventory, the player keeps the resistance. The bonus should apply only while the sword is actually in hand.

The knockback-resistance modifier keyed by KNOCKBACK_RESISTANCE_ID is probably applied and cleared from the item's own callbacks, which only fire while the stack is still in the inventory. Once the sword is gone, nothing runs for it, so the modifier on the knockback-resistance attribute is left in place. The existing onServerTick handler works per effect, not per player, so it is a poor place for a per-player cleanup check. I'll subscribe to TickEvent.PlayerTickEvent instead.

In the END phase, on ServerPlayer only, the handler checks both the main hand and the off hand for an item of the KingOfCursesItem type. If neither hand holds one, it looks up the attribute and removes the modifier only when it is present, so idle ticks do no extra work. The same handler goes into the other legendary items that have the same leak. GuraGuraNoMiItem also needs the event-bus subscriber annotation and its imports.

A test should cover three cases: holding the sword in either hand keeps the bonus; dropping it clears the bonus on the next tick; and a client-side player is never touched.